The shared toast helper keeps one static Toast and holds onto whatever context the first caller passes, often an Activity. That Activity stays referenced after it is destroyed, which leaks memory. Toasts should keep working across screens without pinning any Activity in memory.

Today ToastUtils keeps one static Toast. Both showToast overloads, the one taking text and the one taking a resource ID, create it with Toast.makeText on the caller's context the first time. After that they only update the duration and the text. Because the field is static and is never cleared, the first context passed in stays reachable for the life of the process. If that context is an Activity, the Activity and its view hierarchy cannot be garbage-collected after it finishes.

The simplest fix is to build the Toast from context.getApplicationContext() in both overloads. The application context lives as long as the process anyway, so holding it costs nothing. I could instead drop the static Toast, or cancel and recreate it for each call. That would give up the reuse behaviour the comment describes, where rapid calls replace the text instead of queueing. I keep that behaviour and only reword the comment to say it is the application context that is kept.

An edge case: resource lookups in the resID overload now resolve against the application's resources, not the Activity's. Themed or locale-overridden resources scoped to the Activity could probably differ, so that is worth a look. A test should confirm two things. First, after the first showToast call from an Activity, the Toast does not keep that Activity alive. Second, later calls still update the text and duration of the single Toast.